Cells that are not charts or macros still fall back to the old CellRenderer handler, including when a handler class fails to instantiate. Plain cells should be drawn by the formatted-value painter, CellPainter, so that number formats, data bars and similar styling render the same way everywhere.

Today the handler lookup returns the cached ChartHandler for ChartContent and the component itself for MacroComponent. Every other kind of content gets the cached CellRenderer. getCachedHandler also builds a new CellRenderer when DialogFactory.createInstance throws, and caches it under the requested class. So the formatted-value painter is never reached from here. CellPainter now implements app.core.editor.CellHandler, and ChartHandler and LinkCellRenderer extend it. That lets me swap the type in both places rather than wrap CellPainter in an adapter. I will construct it with the same context argument. CellPainter's constructor probably takes the AppSystem, as its subclasses do. I also import app.editor2.SheetLayout alongside the renamed import.

Other callers that cast the cached handler to CellRenderer still need a look, because they would now fail. A test should check three things. The default handler for plain content is a CellPainter. It is cached, so repeated lookups return the same instance. When instantiation of a handler class throws, the fallback cached for that class is a CellPainter.